When a user in the EU chooses non-personalised ads, that choice never reaches the ad network. The activity builds a Bundle holding "npa" = "1" (and sometimes a content-rating cap), but the banner, the interstitial shown between questions, and the rewarded ad are all requested without it. So users who declined personalised ads may still get them. Every ad request the quiz screen makes should carry the user's consent extras. Users who gave full consent should keep getting requests with no "npa" flag.

In the consent branch the activity fills a local `extras` Bundle with "npa" set to "1", and sometimes with "max_ad_content_rating" set to "G". Then the Bundle goes out of scope. The banner request, built from `f.a`, never attaches it. Neither does the `questionAdRequest` made after a level completes, or the rewarded request built through `tp`/`up`. The consent decision is computed and then dropped, so the ad network never hears it.

I'll keep the extras in an `adExtras` field on the activity. It starts as an empty Bundle, and the consent branch assigns it. Each builder then attaches it as network extras keyed by `AdMobAdapter`. `f.a.a` does this for the banner and the question interstitial. For the rewarded builder it's `tp.b`, probably the same call under a different name. A field beats passing the Bundle around because the three requests are built in unrelated methods and at different times. The rewarded and interstitial requests are made well after the first setup. Starting with an empty Bundle means the non-consent path attaches nothing meaningful and never hits a null.

The tests should pin both sides. With full consent, the banner's extras bundle under the AdMobAdapter class name has no "npa". With the stored "euconsent" preference set to 1, all three requests carry "npa" = "1": the banner's loaded request, the static `questionAdRequest`, and the rewarded ad's loaded request. That check needs test doubles that expose the loaded `up` requests and their `networkExtras`.